The period-cycle settings screen hands its toolbar a click listener of the wrong kind. It passes a time-click health-detail listener where the toolbar reports child clicks by view id, so the screen does not fit the toolbar's listener contract. It should use the toolbar's actual view-click listener, consistent with the other ring settings screens.

TRingPCycleSettingsActivity.initView registers an anonymous HealthDetailClickListener on the toolbar and overrides onClickTime with an empty body. The toolbar's onClick reports the clicked view's id to a SelectListener. That interface is being consolidated in the listener package with a method named onViewClick(viewId: Int). The HealthDetailClickListener name now refers to different things in different places, so this activity's object no longer matches what setOnViewChildListener expects. I'll import listener.SelectListener and override onViewClick(viewId: Int), keeping the body empty so behaviour stays the same: toolbar child clicks are still ignored here.

I'm mirroring the edit already made in TRingMuslinTargetActivity instead of adapting HealthDetailClickListener, because the toolbar, not the screen, owns the contract. Other toolbar users across the project probably need the same switch, so I still need to check them. A compile of this activity is the main check. A small test could confirm that a toolbar icon click reaches onViewClick without crashing.